In the live-view screen, double-tap zoom is sized without knowing the real video dimensions, so it can scale wrongly. Traffic statistics also carry stale counts when the player restarts. The doc comment on back handling describes behaviour the screen no longer has.

Today handleMessage in LiveActivity has no branch for message 134, which carries the video size as a "w:h" string. So mVideoWidth and mVideoHeight never get the stream's real dimensions, and the double-tap zoom works from wrong pixel sizes. I'll add a 134 branch that splits msg.obj on ":" and parses both halves into those fields. I'm trusting the sender to always send two integer parts. A malformed string would throw, so that format probably deserves a check where 134 is posted.

When playback starts, trafficStatsRunnable.start() runs without clearing earlier counters, so a restart keeps the previous session's totals. Calling reset() just before start() fixes that. The onBackPressed comment is also out of date: back now ends the talk and closes the detail panel, so I'll reword it. Tests should check that a 134 message sets both dimensions and that a second start shows zeroed traffic.